The staff-booking test walks a signed-in requester through booking two bartenders, but on every question page it simply taps the second choice. So it never checks that a guest count typed into the free-text "Other" row actually reaches the submitted requests. A regression there would go unnoticed. I want the booking flow test to answer the guests question with "Other" and a custom number, 75. Each created request should then carry that number as its party size. The check that Next starts out disabled before any staff is chosen should also live inside this same end-to-end flow.

Today, `answerUntilTime` steps through the `StaffDetailsSlideActivity` pages. Whenever it lands on a `SingleChoiceListFragment`, it clicks the view holder at adapter position 1 of `R.id.choice_list`. Address pages get a searched place and the calendar gets the given day, and it stops at the time page. Afterwards, `aSignedInRequesterBooksTwoBartenders` checks each request's status type, party id, date and time, and from-address. Nothing in it looks at the attribute list, so the free-text answer path is untested.

For the guests page, I'll tell it apart from the other list pages by its `R.id.question_title` text containing "guests". I'd rather not depend on page order, which is likely to shift as questions are added. On that page I pick the last adapter position, `getItemCount() - 1`. That assumes "Other" is the final row, which I should confirm in the adapter. After clicking the row, I type "75" into its `R.id.et_other_field`. I click first because the edit field is probably only shown or wired up once "Other" is selected. Every other list keeps its second-choice answer, so the rest of the flow stays as it is.

One catch is that `findViewHolderForAdapterPosition` returns null for rows that are not laid out. On a default Robolectric screen the last row of a longer list may sit off-screen. Rather than scrolling inside the helper, I'll give the whole test class a tall screen with `@Config(qualifiers = "h1000dp")`, so every row is probably bound. That's simpler and applies to all the list pages. Still, if the guest list ever grows a lot, the lookup could again return null and the test would fail with an NPE rather than a clear message.

For the assertion, each request's `attrib_list` should contain an entry whose name is `party_size` and whose `value_count` is 75. I don't want to pin the array index or the exact object shape, so I'll match the serialized `attrib_list` against a pattern. The pattern requires `"name":"party_size"`, followed within the same object (no closing brace in between) by `"value_count":75` and then a comma or brace. That last part rules out 750 or 7500. It does assume `name` comes before `value_count` in the serialization, which I should check against what the mock server stores. While I'm in that loop, pulling `request.getAsJsonObject()` into a local keeps the lines readable. `party(...)` then receives the object instead of the element, so its signature needs a look to make sure it accepts a `JsonObject`.

The separate `nextStaysDisabledWithNoStaff` test opens a whole home screen just to assert one thing. I'll fold that check into the main test by looking up `next_button` before `chooseStaff` and asserting it is disabled. The same `next` reference then serves the "Party Details (2)" label check and the final cleared-grid check. This also gives the flow a clean start/selected/cleared arc. I'll update the helper's doc comment to say the guests question is answered with "Other": 75.

After this, the test pins down four things. Next is disabled with no staff chosen. Choosing staff labels it with the count. Both requests carry the typed party size of 75 alongside the existing status, party, schedule and address checks. Returning from details clears the grid again. No production code needs to change for this.